The report's mixed-payment breakdown shows wrong figures. For receipts paid partly by card and partly in cash, the card amount is inflated: a receipt with several item lines has its card portion counted once per line. The cash portion, which is the total minus card, comes out too low or even negative. The figures are also taken from whichever payment-type row the query returns first, which may not be the mixed payment type at all. Card and cash totals for mixed payments should match the actual receipts.

The query joins the item lines (tizdsta_mp) to the document headers (tizdgla_mp) and groups by payment name t3.nazplac. Because kartica lives on the header, each header's card amount repeats on every joined item row, so sum(t2.kartica) multiplies it by the number of lines. Only the first result row is read with if (rs12.next()), and nothing ties that row to the mixed payment type, so the numbers may belong to another payment method.

I will restrict the query to t2.obracpp equal to w_mjesovito_pl, passed as a bound parameter through a PreparedStatement. I will also group by the document (t2.brojizd) and t2.kartica, so each mixed document yields one row with its line total and a single card value. Summing card and total across rows in Java, then computing cash once after the loop as the rounded difference, avoids a nested subquery. That works only if w_mje_kartice and w_mje_gotovina start at zero before this block, and I still need to check that. With no mixed documents the result stays zero.

One edge case: the document key also includes sifskla and godizd, but I only group by brojizd. If the earlier filter conditions allow documents from different stores or years that share a number and have equal kartica, they would merge and the card amount would be counted once. I need to check what those conditions restrict before I rely on this. A test should cover one mixed receipt with three lines and card amount X, giving card X and cash equal to the total minus X. It should also cover two mixed receipts, whose amounts should add up, and a non-mixed receipt, which should not be counted.